When a grid is downloaded using the user's grid setting, the code looks up that setting once to decide which columns to include, and the caller looks it up separately. The two reads can disagree. The columns should come from the setting the caller already holds. Sort keys should also be decidable per screen, defaulting to the normal initial sort.

Right now `getGridSettingTargetitems(p)` calls `getGridSettingTargetitemsPref(p)` to read the stored item list on its own. It then compares that list with `getDefaultGridSettingTargetitems(p)`. If nothing is stored, or the stored list names items outside the defaults, it returns the defaults. The caller probably already fetches the whole setting through `getPreferenceGridSetting`, so the items are read a second time and may not match the object the caller uses for everything else. I will pass the `GridSettingJsonContent` in and take `content.getTargetitems()` from it. I will keep the existing check against the defaults unchanged.

A null content, or a content whose item list is null, must fall back to the defaults as it does today. For sort keys I am adding an overridable hook that receives the same content and returns null by default. The setting stores only columns, so null means the process bean's initial sort key applies. Every caller, and probably any overriding subclass or generated code, still needs a look and must be moved to the new signature. Tests should pin down four cases: null content gives the defaults, a null item list gives the defaults, an item outside the defaults gives the defaults, and a valid subset comes back as stored. They should also check that the default sort-key hook returns null.